When the update server answers with an error page instead of a proper reply, such as a 502 "Bad Gateway" HTML body, the update check can fail on its background thread, and on a device that ends the app. An unreachable or unreadable update server should be ignored quietly: the app keeps running, nothing crashes, and no update dialog appears.

The current test, unreachableServerLeavesTheAppRunning, starts the app with no server listening, sleeps 1500 ms, idles the main looper, and asserts that the activity is not finishing and no AlertDialog appeared. That only covers the unreachable case. It also cannot see a crash on the update check's worker thread, because an uncaught exception there never touches isFinishing. On Android, the default uncaught-exception handler is what ends the app. So the test should install its own default handler that records every throwable, and restore the previous one in a finally block so other tests are unaffected. The assertion becomes that the recorded list is empty, which is stronger than checking the activity.

The test keeps the unreachable start first. Then it enqueues a 502 with an HTML body, starts the mock server on 18231, probably the port the update check targets under test, and starts the app again. It waits for takeRequest so the request really reached the server before it sleeps and checks. On the production side, I still need to look at how the update check reads the response. It probably treats any body as parseable, so it has to reject non-success statuses and unreadable content without throwing.